The alphabetical section index on the album list does not work. Album names are never sorted under their first letter, so every album falls into the catch-all group. Albums should be grouped under A to Z by the first letter of their name key, and anything else should go in the non-letter group, so that fast scrolling by letter works.

Both patterns in AlbumInfoHelper are empty, and that breaks the filtering. An empty `pattern` always succeeds with `find()`, so every section in `makeAlbumInfoList` is treated as unusable. In `getNameKey`, `tmp.matches("")` is true only for an empty string, so any real first letter is reset to "". I will make the class-level pattern reject anything that is not A–Z or "#", and make the name-key check accept a single uppercase letter. `tmp` is already upper-cased, so lowercase names are covered. The section lookup is also wrong. It calls `getSectionIndex` twice and treats the result as a string. I will take the int index from `getSectionIndex(nameKey)` and turn it into text with `getLabel`. The helper's signatures probably need a check.

Tests should confirm that "apple" lands in section A and that a name starting with a digit goes to the non-letter group. They should also cover a name whose key does not start with A–Z, and check that "#" passes the section filter.